The view-model and player code wired through SwitchingProvider3 expects several bindings that the components do not supply yet. On the singleton component these are the episode queue, the legacy queue kept in preferences, the social repository, the billing client, the download tracker, the media repository and library, and the Coil image loader. On the per-activity retained component they are the player session, the episode list and sort repositories, the intent broadcaster, likes, search history and the sleep timer. The start-up user initializer is also missing. Each of these should resolve, and retained objects should be created once per activity and shared for that activity's lifetime.

Right now the component file ends with a few extension accessors on DependencyContainer, such as appComponent, articleRepository and notesFlowUseCase. AppComponentImpl exposes generated members up to the event-fetch-flow factories, and its companion provides the SavedStateHandle. SwitchingProvider3 also reads other members from the singleton component and from the retained one, and none of them exist. Those bindings can't be wired until something answers for them. Some must be singletons per AppComponent, some must live once per activity's DependencyContainer, and a few are plain factories.

For the singleton side, SingletonBindings already exists for this job. It keeps a per-component `shared` map and dispatches on numeric binding ids. It is getting QUEUE, ARCHIVED_QUEUE, SOCIAL_REPOSITORY, BILLING_CLIENT and DOWNLOAD_TRACKER (144–148), plus DATABASE. So I won't add lazy fields to AppComponentImpl. I'll add AppComponent extension properties (notesRepository, archivedNotesRepository, socialRepository, billingClient, downloadTracker) that each return a Provider calling SingletonBindings.get with the matching constant. Scoping then stays in one place, and any other caller of those ids gets the same instance. mediaRepository just hands back the existing mediaRepositoryProvider. mediaLibrary builds a MediaLibrary over downloadRepoProvider on every get, with no caching. I should check whether SwitchingProvider3 treats it as unscoped before settling on that. imageLoader() returns Coil's application loader for appContext.b; what `b` is exactly is unclear, but the code already uses it as the context.

The retained side is harder because DependencyContainer has no fields for these objects and I don't want to grow it. I'll mirror the SingletonBindings pattern with a small RetainedScope object. It holds a WeakHashMap from DependencyContainer to a per-container HashMap keyed by string, and get(container, key, create) returns the existing value or builds and stores one. The outer map is locked only to fetch or create the inner map. The inner map is locked around getOrPut, so two threads asking for the same key on one container get a single instance. Weak keys let an activity's entries go away once its container is collected. The thing to watch is that a stored value must not hold its container strongly, or the entry never clears. PlayerSession and SleepTimer take the player store from the component, not the container, so they are probably fine, but it's worth a look.

On top of that I'll put DependencyContainer extensions for playerSession, episodeListRepository, episodeSortRepository, intentBroadcaster and likesRepository. likesRepository builds the PlaylistApi service through ServiceCreator from the component's retrofitProvider, the same way AppModule creates its services.

Two retained bindings are reached from the component instead of the container. One is searchHistoryStore, a @JvmField Provider that keys on `parent`. The other is a static sleepTimerProvider in the companion that keys on c.dependencyContainer. These need to resolve to the same DependencyContainer for a given activity, and I'll confirm that while wiring them. userInitializer() is a plain factory that builds UserInitializer from userProfileRepository(), authRepository(), Dispatchers.IO, userFlow() and featureFlags(). It is unscoped by design.

Tests should pin down four things. First, RetainedScope returns the identical object for the same container and key. Second, it returns different objects for different containers or keys, and runs create only once under concurrent calls. Third, each new AppComponent accessor returns the same instance across repeated get() calls on one component, showing the SingletonBindings sharing works. Fourth, the retained providers (player session, sleep timer, search history, likes) hand out one instance per container and fresh ones for a second container.